In the AI word-to-video screen, some observers of the activity-scoped shared state stay attached after the fragment is destroyed. They are bound to the hosting activity, so while the activity lives they keep firing into a fragment whose view and binding may be gone. This can touch dead views, leak the fragment, and add duplicate observers each time the fragment is recreated. Delayed work posted to the fragment's UI handler can also run after teardown. All updates and pending callbacks should stop when the fragment is destroyed, while the view model still holds its state for the activity's other screens.

Today the fragment gets two view models. AiImgVideoBViewModel comes from a fragment-scoped provider and is observed with the fragment as owner. ImgVideoStateViewModel comes from the activity-scoped provider, and its LiveData fields (tipText, hintText, badgeText, urlText, visibleFlag, deleteText) are observed with fragmentActivity as owner. Each observer is constructed with `this`, so it holds the fragment. Those registrations are removed only when the activity is destroyed. If the fragment is destroyed or replaced inside a living activity, the observers stay registered and keep the old fragment reachable. When the shared view model emits, they call into a fragment whose binding is probably no longer valid. If the fragment is recreated, a second set of observers is added next to the first.

The fix is to keep the view model activity-scoped, since other screens share it, and change only the lifecycle owner to the fragment. LiveData then removes these observers when the fragment is destroyed. That matches how the fragment-scoped view model is already observed. Another option is the view lifecycle owner. It would also work, but every other observer in this block uses `this`, so I keep them consistent. The comment above the block says the activity is the owner, so it must change too. The view model's own lifetime does not change. Only the observer lifetime does.

There is a second path into a dead fragment: uiHandler. onFragmentDestroy releases the video adapter but does not clear pending handler messages, so delayed runnables could still run and touch binding. I clear all callbacks and messages on the handler right after super.onFragmentDestroy(), before the adapter release. The null check on videoAdapter covers the case where initView never ran, and clearing an empty handler does no harm.

A test should destroy the fragment while the activity stays alive, then post values to the shared ImgVideoStateViewModel fields. It should confirm no observer from the old fragment fires and that recreating the fragment gives exactly one active set. It should also check that a delayed handler post made before destruction never runs.